In DoormanClient, the calls to the `decode` helper pass it an empty character buffer. These calls sit in the blank-token renewal path, in `post`, in the IOException handler and in the retry-sleep interrupt handler. They should get a buffer the helper can actually work with, so these paths keep running as intended instead of tripping over the helper. This matters most in the error handlers, where the client must still return its 400 result or log the interruption.

Right now every `decode` call in this class is given `new char[0]` along with an integer computed from a platform call. Examples are `ImageFormat.getBitsPerPixel(0)`, `ViewConfiguration.getKeyRepeatTimeout() >> 16` and `TextUtils.getTrimmedLength("")`. Each result is interned and then thrown away. The helper probably reads or writes a fixed number of slots in the buffer, so a zero-length array is likely to throw an index error or give a degenerate result. That is especially harmful inside the IOException catch, because a throw there would stop `ServiceInformationResult(400)` from being returned. Inside the InterruptedException catch, it would skip `e.printStackTrace()`.

The same fix is going into other classes at the same time. Kotlin call sites move from `charArrayOf()` to `CharArray(4)`. The five-argument variants size their first two arrays to 4 and leave the last array empty. So I'll match that here and pass `new char[4]` at all four sites, keeping the integer arguments exactly as they are. I could change the helper to accept an empty buffer, but that would differ from how every other caller is being handled. I'll still check the `decode` definition to confirm that 4 is the length it expects. A test should cover four cases: a null or blank token reaching `authSession.authenticate()`, `post` getting past its first line, an IOException still producing a 400 result, and an interrupted sleep still printing the stack trace, none of them throwing from `decode`.